The test comments in the chart tests are tagged with labels such as "J28" and "J29" in the class Javadoc and before each test. These labels mean nothing to a reader who opens the file. They point to some outside numbering that the code never explains, and they make the descriptions harder to read. Please drop these labels so each comment stands on its own and plainly says what the test checks. Keep the substance of every description the same, and do it consistently across the chart test classes and the rest of the test suite.

In ChartLayersTest, the class Javadoc opens with "Offline charts (J28):". Every test comment starts with "J28:" or, in one case, "J28 and the tile lookup rule:". That covers chooserKeepsTheChosenCharts, chartDeselectedInTheChooserLeavesTheMap, mbtilesLayerShowsTheStoredTile, sgtilesLayerSkipsChartsNotOwned and noaaLayerDrawsTilesOfItsServer. ChartShopTest does the same with "J29". The labels add nothing a reader can act on. The real content is the sentence after the colon, which already says what the test checks.

The simplest fix is to delete the label and leave the description intact. When a comment began with "J28:", the next word becomes the start of the sentence, so I capitalise it: "The chooser…", "Charts deselected…", "A SGTiles chart…", "The NOAA layer…". The mbtiles comment needs a small rewording. "J28 and the tile lookup rule:" becomes "The tile lookup rule:", and the wrapped second line about TMS row order stays as it is. In the Javadoc I remove only the parenthetical and keep the rest of the summary.

I considered replacing the labels with something more descriptive, such as a feature name. But the class Javadoc already names the feature area, "Offline charts" and "Chart shop", so a second label would be redundant. I also leave code, annotations and the @Config shadow lists alone. This is a comment-only cleanup, and behaviour must not change.

For the wider cleanup I need to search the test sources for the remaining J-number patterns. Other test classes probably use the same convention, so I'll handle each one the same way: strip the prefix, capitalise the next word, keep the sentence. Since nothing executable changes, no new test is needed. The existing tests should still compile and pass, and a final search for the tags should come back empty.